Tapping checkout opens the Braintree drop-in with the literal placeholder "YOUR_CLIENT_TOKEN" instead of the client token the app just received, so the checkout screen can't initialise with a real token. The drop-in should start with the token actually fetched. The null checks here should also match the Kotlin runtime checks the rest of the code is moving to.

In `ListenerAdapter.onResult`, the owner is cast to `BraintreeCheckout` and the token to `String`. Both are null-checked through `checks.NullChecks`. The token is then stored on `myclass.token`, and `DropInActivity` is launched with request code 1101. The `CheckoutRequest` handed to it, though, gets the hardcoded string "YOUR_CLIENT_TOKEN" as `clientToken`, so the value that was just received and saved is never used for the launch. The fix is to put `value` into `request.clientToken`. I could read `myclass.token` back instead, but it holds the same string. Using the local makes it clear that the token passed to the launch is the one checked a few lines earlier.

The other changed files are swapping their `gd.Intrinsics` imports for `kotlin.jvm.internal.Intrinsics`. So I'll replace `NullChecks.checkParameter` and `checkValue` with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` here too, keeping the "this$0" and "it" names. A null token should still fail at that check, before anything is stored or launched.

A test should confirm three things:
- A given token string ends up both in `myclass.token` and in the request's `clientToken`.
- The launch still uses request code 1101.
- A null token throws before `startActivityForResult` is reached.